When the user taps Confirm on the storage permission dialog, the request still gets cancelled. The dialog proceeds and then cancels again as it closes. Each request should get exactly one answer: proceed on Confirm, cancel on a backdrop tap or any other dismissal.

The dialog built with CustomDialog has two click handlers. btnConfirm calls request?.proceed() and then confirmUnit, and rootView calls request?.cancel(). Both then call dialog.doDismiss(). The dismiss listener unconditionally calls request?.cancel(), and it runs on every dismissal. So a confirm sends proceed() followed by cancel(), and a backdrop tap sends cancel() twice. The listener's purpose is to cover dismissals that go through neither handler, such as the back button, so I want to keep it and only skip it when the user has already answered.

The simplest fix is a local `answered` flag that the lambdas capture. Both click handlers set it before acting, and the dismiss listener cancels only when it is still false. I set it first in each handler so that doDismiss() sees it no matter how the library orders its callbacks. I also update the comment. A test should check that Confirm gives exactly one proceed() and no cancel(), that a backdrop tap gives one cancel(), and that dismissing by other means gives one cancel().